Several screens, including the service level dialog, build their lists on the project's own BaseItemAdapter instead of the list library's BaseQuickAdapter. We want these lists built directly on BaseQuickAdapter, with no change in how they look or behave, so the project has one adapter base.

Right now the dialog puts a RecyclerView on a three-column GridLayoutManager. It builds an anonymous BaseItemAdapter<Display, BaseViewHolder> from R.layout.item_level and the levels list. Its convert sets item_level_root selected from item.selected. The same pattern shows up in other dialogs, in MemConfigActivity and in RecruitAdapter. Moving every one of them to BaseQuickAdapter lets the project stop depending on adapter.BaseItemAdapter, which can probably go once all callers have moved.

The swap only works if BaseItemAdapter is a thin pass-through. The constructor taking a layout and a list, and the convert(holder, item) override, must match BaseQuickAdapter's exactly. Before I delete the wrapper I still need to check whether it overrides anything or adds defaults, such as animation or click handling, that these lists rely on. If it does, dropping it would change behaviour quietly. I should also confirm that this file can resolve BaseQuickAdapter once the old import goes, and add the import if it can't. A test should check that the dialog still shows all levels in three columns and that each cell's selected state follows item.selected after a rebind.